The login API method names do not match what they do. Google sign-in calls a method named for Facebook, and Facebook sign-in goes through generically named token and email methods. Each login method should be named for its provider, with no change in behaviour, so the login flows cannot be wired to the wrong provider by mistake.

Today `loginWithFacebook` in `LoginPresenter2` calls `api.loginWithToken`. The repository turns that into `loginWithEmail`, which sends `api.loginWithFacebook`, and then composes `liveLoginAttempt(1, null)`. `loginWithGoogleToken` calls `api.loginWithFacebook`, which the repository actually sends as `api.loginWithGoogle` with `liveLoginAttempt(2, null)`. The routing works, but only because two wrong names cancel out. I could swap just the presenter calls, but then they would be wrong. The fix is to rename the methods in `GooutApi` and `ApiRepository` to match what they send, then update the presenter and `FacebookConnector`.

The risk is that `loginWithFacebook` keeps its signature but changes meaning. Any caller I miss still compiles and silently switches from Google to Facebook, so I need to check every use of the old names across the project. `FacebookConnector` has to keep the raw call without the session reset, and its HTTP 409 mapping must stay the same. Tests should pin down three things: Facebook login sends the Facebook request with reset type 1, Google login sends the Google request with reset type 2, and the connector uses the plain Facebook request.